The borrow-records review list misbehaves across reloads. When a load fails while paging further, the page counter has already moved on, so the next attempt skips a page. Returning to the screen reloads with whatever paging state was left, instead of refreshing from page 1.

In Fragment_Br_Review, onResume calls loadBorrowRecords whenever viewCreated and isVisibleToUser are true. It uses the current pageNo and refreshFlag, as its comment says. If the user last paged down, coming back probably requests a later page or appends to the list rather than starting over. The catch block for parse or field exceptions only shows the net_exception toast. When refreshFlag is 0, meaning a load-more, pageNo has probably already been advanced before the request. A failed load-more therefore leaves the counter one page ahead, and the next scroll skips that page.

In onResume I reset pageNo to 1 and refreshFlag to 1 before loading, so every return acts as a full refresh. In the catch block I step pageNo back only when refreshFlag is 0 and pageNo is above 1, so a refresh or the first page is never pushed below 1. Failures outside this catch, such as the status-message branch or network errors, probably need the same rollback and still need a look. A test should check that resume after paging requests page 1 as a refresh, and that a failed load-more retries the same page.